When a home screen dialog of type 1 or 2 sends the user into app content, the mount id it sets ("669" or "676") never reaches the destination. Along the reward-ad and non-reward paths, the content is opened with an empty data map, so the target screen cannot tell which mount it came from. The extra data the caller passes should reach the opened content on every path. The home fragment should keep compiling against the helpers it uses.

In the dialog handler, FragmentHome builds a HashMap<String, String>, puts "mountId" into it and hands it to ConfigHandle.sendToAppContent. Inside ConfigHandle, though, every branch that forwards the call, whether after a reward ad, a non-reward ad or directly, passes a fresh HashMap() as otherData instead of the map it was given. That is why the mount id is dropped. The fix is to forward the incoming otherData in each of those branches, not to add a separate channel for the mount id. Missing even one branch would bring the loss back only on that ad outcome, so I go through all of them.

The forwarded parameter is probably typed with Any values, so the caller's map has to become HashMap<String, Any>. The same file also has to follow helper signature changes made alongside this one. showUserGuide no longer takes the fragment and names its callback onFuncTry. onCutoutClick takes no argument. The ActivityLifecycle flag is now isTakeOrSelectPicture. The flag is still set only when resultCode is RESULT_OK. A test should open content from a type 1 and a type 2 dialog under both ad-success and ad-failure outcomes and check that the destination receives "mountId" with the right value. It should also check that callers that pass an empty map behave as before.